The Request, ScaledBitmapRequest and Response classes in ImportPatientClinicalFile carry an annotation named b_2, imported from app.command. That name says nothing about what the annotation does. These transport classes should be marked with an annotation whose name states its purpose, so the command classes are readable and easier to maintain.

Right now the three nested classes of ImportPatientClinicalFile (Request, ScaledBitmapRequest and Response) are tagged with @b_2 from app.command. The name is unclear. Nothing in this file says what the annotation drives, and neighbouring code has the same problem: other files call androidx.core.app.b_2.b(...).c() where ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() is meant. My plan is to rename the annotation type to TransportService and update every use site, not to add a second annotation with the same meaning. The rename keeps a single marker, so any processor or reflection lookup keyed on it still sees one type.

Other command classes in the project probably use @b_2 too. They all need the new import, and any code that checks for the annotation by class or name needs a look. Behaviour should not change. A test should confirm the classes still serialize and send the same way and that reflection finds TransportService on all three.